When loading the collected-notes list fails, for example because the server is unreachable, the screen never hears about it. A pull-to-refresh spinner or load-more footer can hang indefinitely. Failures should end the refresh, keep the existing list, and let the failed page be retried.

Right now `CollectNoteFragmentPresenter` asks the model for a page through `getList(page)`. Only the success path reaches the view, via `getListSuccess`. In `onError` it logs the message and hands it to `BaseObserver` through `super.onError`, and the view is never told. The contract's view interface has no failure callback, so the fragment cannot stop the refresh layout or the adapter's load-more state when a request fails.

I'll add a `getListFail(String msg)` method to the contract's view interface and call it from the presenter's `onError` after the existing logging and super call, so the current behaviour is kept. In the fragment, the failure handler finishes `srl`'s refresh. If a load-more was in flight (`isloading`), it also clears the flag, steps `page` back by one so the next load-more asks for the same page again, and calls `loadMoreFail()` on the adapter's load-more module. If there is no attached model or view, the presenter still requests nothing and nothing is called back. A test should stop the backend, trigger `autoRefresh`, and check that the refresh returns to `RefreshState.None` and that the two items already loaded are still in the list.